In the comment-details list adapter, `getView` is harder to read than it needs to be. The comment text sits in a local called `context`, which is easily confused with an Android Context and with the holder's `context` TextView. The like-button listener also goes through an extra copy of the view holder. Please tidy this up without changing what the rows display or how likes are handled.

`getView` reads the comment body into a local String named `context`. It then passes it either straight to `holder.context.setText` for a direct comment (`getToMemberUid()==0`) or appends it to the HTML reply prefix before `Html.fromHtml`. The name collides in meaning with both Android's Context and the `holder.context` field it is written into, so a line like `holder.context.setText(context)` reads as nonsense. I'll rename the local to `content`, which matches `getContent()`, and update its two uses. The text each branch renders stays the same.

The like listener on `comment_zan` captures `holder1`, a final copy of `holder` made only so the anonymous class can reach it, and passes `holder1.comment_zan` to `callBack.dianzan`. I'll drop that copy and its comment and capture `holder` directly. This compiles only if `holder` is final or effectively final. It is probably assigned exactly once, either newly built or fetched from the convertView tag, but I still need to check its declaration before relying on that. If it is reassigned later, the copy has to stay. Nothing outside the method changes. A check should confirm that direct comments and replies render the same text as before, and that tapping like still passes the current row's position and CheckBox to the callback.